Several types and helpers in this code have names that do not match what they are. The registry's current change record is called Frame, although it is really a list of recorded changes. The interval search lives on a class named after character utilities. The fallback key for lazy items is called DefaultItemKey. Other files also carry misleading names, such as ones used for padding values, Dp values and motion tokens. All of these should be renamed consistently, with no change in behaviour, so readers can follow the code.

In ActionTask, mode 5 stores a composer, a frame and a session. It swaps the frame into `composeScope.registry.current` and swaps the session into the composer while applyChanges runs, and nested finally blocks restore both. The type named here as Frame is the value held in `Registry.current`, which is a list of changes. So I am renaming it to ChangeList in the constructor parameter, in the cast of `second` and in `previousFrame`. The swap-and-restore logic stays exactly as it is. Only the declared types change, and the local names like `conflictingFrame` can stay.

Further down, the key-filling loop calls `CharsKt.search(start, intervals)` to find the interval that contains `start`. That search has nothing to do with characters, so I am pointing it at IntervalListKt where it belongs. When an interval has no key callback, or the callback returns null, the loop falls back to an index-based key. That key becomes DefaultLazyKey, and the comment that names it changes too. The same fallback in LazyItemsProvider has to move to DefaultLazyKey in the same step, or the two paths would create different key classes. Keys made in both places are probably compared or stored together, so they must stay one type.

This only works if every reference is renamed at once: Registry's `current` field, the declaration of the search function, the key class, and other files such as ActionRenderer and FocusOverlayKt, where ActionState becomes PaddingValues. I should still check that nothing else reflects on the old names. There is no behaviour to test beyond the existing tests. A lazy-list test that asserts fallback keys are equal for the same index from both code paths would catch a half-done rename.